The profile photo test in MenuFragmentTest does not press the cropper's Crop button. The manifest's theme for the cropper leaves out its action bar, so the test builds a crop result by hand and finishes the activity. The test should tap "Crop" like a user does, so it checks the real crop flow and not a made-up result.

Right now, after picking the image and checking that cropImageView shows its Uri, the test takes phone.activity, calls setResult with a hand-built CropImage.ActivityResult pointing at the cropped file, finishes the activity and calls phone.settle(). The comment explains why: the Crop button lives in the cropper's action bar, and the manifest's theme for it leaves that bar out. So the test never runs the cropper's own result path, and the hand-made result could hide a real break.

Other files change with this, probably the cropper's theme in the manifest, so that its action bar and the Crop button show. With that in place the test can simply call phone.tap("Crop"). I assume tap waits for the screen to settle, as it does elsewhere, so the explicit settle call goes too. The imports that only the fake result used (Activity, Rect, CropImage) come out. The test should still assert that ivProfile shows the profileImageUrl the backend stored, which now proves the real crop output reached the upload.